The toString methods of small value and event classes rely on shared append helpers in TextFormatter and PaletteHelper to finish their strings. That couples simple data classes to unrelated utility classes. Each toString should build its text on its own, with output staying exactly the same.

ProgressRangeEvent.toString builds part of its text with a StringBuilder, then passes the builder, eventTitleSeekBarMax and the trailing literal ", blurSeekBarMax=50, thresholdSeekBarMax=120)" to TextFormatter.appendIntAndString. That helper probably appends the int and the string and then calls toString. The only reason the class imports app.state.TextFormatter is this one call. I want to drop that dependency. I'll append eventTitleSeekBarMax and the literal straight onto the same StringBuilder chain and call toString() at the end. I'm not adding a new local helper, because the point is for these classes to have no formatting helpers at all.

The same rewrite applies to the sibling event and action classes that use appendStringAndChar, appendBoolAndChar, appendIntWithSuffix, appendIntAndChar or appendClosing. Once their last callers are gone, TextFormatter and PaletteHelper probably need a look to see whether those helpers are now dead. The blur and threshold values are hard-coded in the literal, and that stays the same. A test should assert the exact toString output for sample values, including the "UpdateSeekBarMaxValues(" prefix and the closing parenthesis.